In the online recruitment management list, when a refresh returns no positions (null or an empty list), the empty view appears but the old entries remain in the adapter, so stale jobs can still appear. Separately, a success callback that arrives after the fragment is detached can crash. The list should be cleared in the first case, and the late callback should be ignored.

When the fetched list is null or empty, the current branch only toggles visibility: it shows emptyList and hides bottomSettop and relativeTotop. It never touches the adapter, so the previous page's data probably stays in it and can still be rendered or clicked, and selection counts built from it would be wrong. I'll have the adapter reset in that branch too. Because resetDatas probably doesn't accept null, I'll pass a new ArrayList when zpListDatas is null rather than changing the adapter's contract.

In the other request's onSuccess, the code hides the loading indicator and then carries on with UI work. If the fragment has already detached, getContext() returns null and that work can crash. I'll return early right after hideLoadingForFragment, so the loading indicator still gets hidden. Tests should cover two cases: a refresh that returns empty after a non-empty one leaves the adapter empty, and a success callback delivered after detach does nothing.